In the YouSearch screen, pressing the search key on the soft keyboard does nothing. Only a hardware Enter key triggers a search. Users on a touch keyboard can't search from the input box at all. The keyboard's search action should run the search once per press.

The editor action listener on searchInput returns false straight away whenever the KeyEvent is null. The soft keyboard's search action arrives as IME_ACTION_SEARCH with no key event, so it falls through unhandled and never reaches showSearchResult. When a key event is present, the listener consumes both down and up but only searches on ACTION_UP, which gives one search per hardware Enter press. I want to keep that behaviour.

I'll narrow the early return so it only bails when the event is null and the action isn't IME_ACTION_SEARCH. Then, inside the search branch, a null event counts like ACTION_UP. That guards every getAction call, and the IME action fires exactly once. The getKeyCode check is only reached when the action isn't search, and by then the event is known to be non-null. The test should go through onEditorAction(IME_ACTION_SEARCH) rather than dispatching Enter key events, and check that the expected results for "舞" appear.